Our web view currently loads any HTTP resource inside an HTTPS page, including scripts. Plain-HTTP scripts should no longer run on HTTPS pages. HTTP images and media should still display, so that existing pages keep rendering while scripts from unencrypted sources are kept out.

In the BridgeWebview setup, when Build.VERSION.SDK_INT is above 21, the code calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That mode lets every HTTP subresource load inside an HTTPS page, scripts included. Both the comment and the Chinese inline note describe it as not intercepting HTTP requests at all. The fix is to switch to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView still loads passive mixed content such as images and media, but blocks active content like HTTP scripts. I'm choosing it over MIXED_CONTENT_NEVER_ALLOW because some pages probably embed HTTP images, and blocking those would visibly break them. The nearby setBlockNetworkImage(false) suggests image loading matters here.

The version guard stays exactly as it is, so devices at API 21 and below are unaffected. Both comments need rewording to describe the new behaviour. For testing, I'd load an HTTPS page that references an HTTP image and an HTTP script, then check that the image renders and the script does not run. Any hybrid page that relies on an HTTP script will need a look.